The banner card misbehaves in two ways. Its auto-advance timer keeps ticking after the card scrolls off screen or its screen is closed, which wastes work and may touch a view that is no longer shown. Tapping a banner can also open or log the wrong banner. It crashes when the banner has no scheme, no user is logged in, or there is no stored last selection. Auto-advance should run only while the card is on screen, and a tap should act on the banner the user actually sees. Missing data should make the tap do nothing instead of crashing.

Today `BannerCardView` builds a `CountDownTimer` with a `Long.MAX_VALUE` duration and a 5000 ms tick, so it never really finishes. Nothing ties it to the view's lifecycle. Once started, it keeps firing while the card is detached, for example when recycled in a list or when the host screen goes away. I want to register a `View.OnAttachStateChangeListener` on `view`. On detach it cancels the timer. On attach it cancels and then restarts the timer, but only when `mBannerSourceList` is not empty, so an empty card never auto-scrolls. Cancelling before starting avoids stacking a second run if something else already started it; the other places that start the timer still need a look. The listener is registered before `timer` is assigned. The callbacks should only fire after construction, but I should confirm that `timer` is initialised by the first attach.

The click handler indexes `data?.banners` with `mBanner.pagerIndex`. The pager, however, is fed from `mBannerSourceList`, which is probably built only from banners that have a `bannerPicUrl`. When some banners lack a picture, the indexes drift apart. Filtering banners on a non-null `bannerPicUrl` before indexing should line them up again. I should check that this filter matches exactly how `mBannerSourceList` is built.

A missing `scheme`, a null `LoginCacheHelper.getUserInfo()` or a null `HomeCacheHelper.getUserUserLastSelect()` currently throws `NullPointerException` inside the listener and crashes. These cases should return from the `OnClickListener`, so nothing is logged and nothing is opened. The existing comment about the "throws" case needs to say "returns" instead. Tests should cover:
- the timer stopping on detach and resuming on reattach;
- no timer when the list is empty;
- a tap on a mixed list opening the visible banner's scheme;
- taps with each missing value doing nothing without crashing.